The device info screen still draws on a scattered set of small helper classes from different packages: a visuals helper for state content and tinted icons, plus separate click, input-check and indicator-drawing classes. Other screens, such as the PrineVo screens, are moving to one shared image and state-content helper. As a result, the same loading, error and content behaviour and the same icon tinting exist in several copies that can drift apart. This screen should use the shared helpers too, and look and behave exactly as it does now, so the old duplicates can be retired.

Right now the screen's scaffold hands its content state, refresh action and weighted modifier to `Visuals.stateContent`. The "next" button draws its arrow through `Visuals.tintedIcon`, using resource 2131231416 and a `ColorUtils` built from `colors2.nextBtnText`. The remembered callbacks come from four small classes. `SourceClick(interactionSource, 7)` is the click handler. `InputCheck(6, input)` is wrapped by `v_2.r` into the enabled state. `IndicatorDrawer(selectedState, theme, 13)` is the draw lambda. `IndexClick(state, index, 1)` is the per-index click. Each of these is built inside a `current.H()` / `current.e0` remember block, keyed on the inputs it captures.

The PrineVo screens are switching from `widgets.Components` (`stateBox`, `resourceImage`) to `app.util.ImageComponents` (`asyncStateContent`, `resourceImageWithColorFilter`). I want this screen to use the same entry points so state content and tinted images come from one place. The callback classes should also be taken from the packages where those shared multi-purpose implementations live: `app.dialog.FocusAction`, `app.page2.StateValueSupplier`, `app.page5.IndexedAction` and `app.dispatch.DispatchFunction`.

I'm swapping each call one for one and not restructuring anything, because the call sites already match the shared signatures. `asyncStateContent` takes the same argument sequence as `stateContent`: state, action, modifier, two nulls, the remembered `ScaffoldContent` lambda, the composer and the flag 196608. `resourceImageWithColorFilter` takes the resource id, the modifier, the color, two nulls, 0.0F, false, the composer and then 48, 248. I could write new dedicated lambda classes for this screen, but that would add more copies, which is what I'm trying to get rid of. I also keep the remember keys untouched: `sourceChanged`, `inputChanged`, `drawChanged`, and `clickChanged` built from `(dirty & 0x70) == 32 | current.g(state)`. That way recomposition still creates new instances at the same moments as before.

The risk is in the integer discriminators. Each replacement class takes the same captured values plus a small int (7, 6, 13 and 1), and that int probably picks which behaviour a shared class runs. I still need to check that each number selects the branch matching the old class: a focus or click on the interaction source, an enabled check that reads the input state, drawing of the selected indicator with the theme, and a select-by-index on the state. The casts to `Function0`, `Function1` and `h1_2` also have to hold. So `StateValueSupplier` must still give something `v_2.r` turns into an `h1_2`, `DispatchFunction` must be a `Function1`, and `FocusAction` and `IndexedAction` must be `Function0`. The comment near the enabled-state block still mentions `InputCheck`, so it is worth rewording while I'm here.

Apart from the imports and these call sites, I should search the whole project for other users of `common.Visuals`, `ui2.SourceClick`, `checks.InputCheck`, `clicks.IndexClick` and `drawing.IndicatorDrawer` before anything is deleted. Other screens may still depend on them. The column-weight contract noted in the comment does not change, since the modifier passed in is the same `ColumnScopeObject.weight(...)` expression.

A test should pin down the scaffold in its content, loading and error states, including that the refresh action fires. It should check that the next button shows the arrow icon tinted with `nextBtnText`, and that clicking the interaction-source element behaves as before. It should also confirm that the enabled state follows the input and that the selected indicator draws and changes with `selectedState`. Finally, tapping an indexed item should select that index. A screenshot comparison plus a few Compose UI interaction tests would cover this.